The question screen's answer-handling code is hard to read. It looks up and casts the current question three times in a row, and it builds a throwaway variable just to post the position event. I'd like this tidied up with no change in behaviour, so the answer-recording logic is easier to follow and maintain.

When an answer is recorded in the else branch, the code calls questions.get(viewPager.getCurrentItem()) and casts the result to Question three separate times, once each for setAnswered, setCorrectAnswer and setSelectedAnswer. That is noisy and repeats the cast. I will make those three calls on a single `question` reference. I still need to check that such a local is in scope at that point and that it points to the item at the current pager index. If it doesn't, I'll declare it once, before the branch. Nothing in that branch calls setCurrentItem before the setters run, so one lookup gives the same object the repeated lookups did.

Separately, the dataEvent local exists only to be posted. I will pass the new PositionEvent(viewPager.getCurrentItem()) straight to EventBus.getDefault().post. Only this file changes.

A test should confirm that answering marks the current question as answered, stores the correct and selected answers on it, and increments correctCount only when the two match. It should also confirm that a PositionEvent carrying the current index is still posted.